The camera permission request in AddProductFragment goes through a helper whose class, fields and methods have opaque names (R0.F0_2, g4.h, H, x, e, p, q). Readers can't tell which object is the activity, which is the permission list, or which callback does what. The code should read clearly in terms of the permission library it uses, with the same behaviour.

Right now the fragment builds an R0.F0_2 with argument 6 and stores the activity in field H. It calls x with the camera permission to get a g4.h request, assigns DialogCallback(10) to p and DialogCallback(11) to q, then calls e with an ActivityRef(5, this) and sets permissionRequested. The calls work, but the names hide their meaning. I want the library's own names instead: a PermissionMediator whose activity is set, permissions(...) returning a PermissionBuilder, explainReasonCallback and forwardToSettingsCallback for the two dialogs, and request(...) with the result callback. The constructor argument, callback ids and call order stay exactly as they are. Only the names change, so behaviour doesn't.

The renamed types and members have to be renamed where they are defined, and every caller has to move with them. CaldeTiaFragment does the same thing through the fragment field. Other callers probably exist and still need checking. I'll update the comment in this file to name request(). A test should confirm that tapping scan still asks for CAMERA, that both dialogs appear on denial, and that permissionRequested ends up true.